The screen test for the position info dialog only checks that the dialog opens and that the text "LETNANY ZONE" turns up somewhere in its view tree. It never switches between the dialog's tabs. So a tab that is missing, that cannot be tapped, that shows an empty page, or whose content sits hidden or off-window would still pass. The test should tap each tab (Airspaces, Values, Position) the way a user does. After each tap it should confirm that the page actually appears on screen and holds the values the dialog is meant to fill in.

Right now the test waits until the decor view of the PositionInfoDialog contains "LETNANY ZONE", found through AirspaceNotamMetarSteps.findText. That search walks the view tree and probably doesn't care whether the view is visible, so text on a page the user can't see still counts. I want to drive the tab row inside R.id.tabLayout. After tapping "Airspaces" the zone text must be on screen. After "Values" the unitGS TextView must show NavigationState.getSpeedUnitString(). After "Position" valueLAT must start with "50.0", which should match where the test places the aircraft near Letňany. Whether that prefix holds for the coordinate format in use still needs a check.

"On screen" needs an exact meaning, so I'll write a small onScreen(Dialog, View) helper. It walks up the parent chain and fails if any ancestor is not VISIBLE. It requires nonzero width and height. It checks that getLocationInWindow puts the whole view inside the decor view's bounds. A null view returns false, which matters because findText or findViewById can return null before the page is inflated. The visibility walk already stops cleanly on null, and I guard the location call as well. Each check goes inside ScreenTestSupport.waitUntil, because switching tabs and laying out the new page happen asynchronously.

A tapTab helper looks up the tab label inside tabLayout only, so page text with the same word can't match by mistake. It asserts the tab itself is on screen before clicking, then asserts that ScreenTestSupport.clickText reports success. Going through the real tab is better than setting the pager position directly, because it tests what the user actually does. Both helpers are static and package-visible so other dialog tests can use them. No production code has to change.